The picker dialog screens call `registerPresenter` and `attachView` on their dialog fragment base to hook up a view and its presenter. The dialog base only offers `attachPresenter`, so those screens cannot bind their presenters. Both names should work there and behave exactly like `attachPresenter`.

Today `BaseProjectsDialogFragment` exposes one way to connect a view, its class and a `SavedStateLifecycle` presenter: `attachPresenter`. The picker screens use the names `registerPresenter` and `attachView` instead. I could rename every call site. I would rather add thin public forwarders with the same generic signature that delegate straight to `attachPresenter`. That keeps one real binding path. The fragment base gets matching forwarders onto `bindView`, and `ScreenPresenter` gets an `attachView` hook, so screens can use the same vocabulary in either host.

One catch: in `BaseProjectsFragment`, `registerPresenter` takes a `BetaView` and routes to `registerDataSetPresenter`. In the dialog base it takes a `SavedStateLifecycle` and does a plain attach. The name means different things in the two hosts, so callers need a look. Subclasses that already declare methods with these names could now clash, so I still need to check for that. A test should show that each forwarder leaves the dialog in the same state as a direct `attachPresenter` call.